Permission checks in this QR-code activity, and in the other permission-requesting screens, go through a project-local helper class named ColorCompat. The name suggests colour handling, which makes the code misleading. The checks should use the standard AndroidX compatibility API so they are clear, consistent across screens and maintained upstream.

In ReadFriendQrcodeActivity, the storage branch of the permission routine returns true immediately when the version is above 28. Otherwise it checks WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission, or checks CAMERA on the other branch. If the permission is missing, it asks for it through ActivityCompat.requestPermissions. ActivityCompat already comes from androidx.core, so ContextCompat.checkSelfPermission from the same library fits naturally. It takes the same Context and permission string and returns a PackageManager constant, so comparing against PERMISSION_GRANTED works unchanged. I am swapping the import and the two call sites rather than renaming or keeping the local helper. That would only keep a redundant wrapper alive.

The same replacement is needed in PersonalPage, ResponseActivity, NewArticleEditorFragment and ResponseEditorActivity. PersonalPage calls ColorCompat.checkPermission, so it needs the same ContextCompat method. ResponseEditorActivity also reads a parcelable extra through ColorCompat, and IntentCompat.getParcelableExtra covers that. A test should pin down that the API 28 cutoff still skips the storage check and that a granted camera permission returns true without prompting.